The names inside the game's base canvas do not match what the code does, and this makes it easy to misread. The class comment says state 3 is play, 4 is menu and 5 is options. In fact state 3 is the main menu and its pages, 4 is the game, and 5 is the result banner. The main menu is held in a field called a play screen, and the help page is called a pause menu. Resource loading is called `tick`. Please rename these so each name says what the thing is. Behaviour should not change, and the tests that reach into these fields should keep passing.

GameScreen drives everything through `setState`. State 1 opens the title screen and state 2 starts loading. State 3 calls `startGame`, which sets the state to 3 and opens `playScreen`, and that field holds a `MainMenu`. State 4 calls `enterPauseState`, and that is the state reached after `handleCommand` 0 or 2 starts a new game or continues the saved one. State 5 calls `enterOptionState`. The `pauseMenu` field holds a `SettingsMenu`, which `handleCommand` 3 opens as a page of the main menu. Keys in states 2 and 3 go to `updateGame`, which sends them to the HUD and to all the menu pages. The abstract `tick` is really the resource load that `SplashScreen.run` does first, and `playThread` simply creates the background music clip. The class comment repeats the wrong mapping.

None of this is a bug in behaviour, but every name points to the wrong idea. Someone reading `startGame` expects the game to start, and someone reading `enterPauseState` expects a pause. I will rename by role, giving each name the job it already does. The fields become the main menu and the help page, and the loader becomes the resource load. `playThread` becomes a music load and `createPlayScreen` becomes the menu factory. The state entries become show-menu, enter-play and enter-result, and `updateGame` becomes the menu key handler. The class comment, the comment in the constructor, the paint comment and the `handleCommand` comment also need rewording. The `handleCommand` comment should say that commands 0 and 2 close the menu and start or continue a game, and that 3 to 5 swap the menu for a page.

I could keep the old names and just fix the comments, or add new accessors next to the old fields. Both options leave two words for one thing, and the tests already read the public fields directly. A clean rename is cheaper to read later, and this code has no outside API to protect beyond the MIDlet's own modules.

The rename must cover every caller in one go. `MainGame` implements the abstract `tick`, so its override must take the new name or it will no longer compile. `SplashScreen.run` calls `tick` and `createPlayScreen`. `SettingsMenu.handleKey` reopens `screen.playScreen` when the right soft key (-7) is pressed. `StartTest`, `DirectStartTest` and `PurchaseTest` read `playScreen.open`, `playScreen.selected` and `pauseMenu`. Other references through strings or other modules probably do not exist, but that still needs a search before I call it done.

I have to keep behaviour exactly as it is. The state numbers stay 1 to 5, and the `setState` switch keeps its shape, including case 5 running into an empty default. The order in which keys reach the handlers stays the same, and so does the paint order in state 3, with the HUD drawn last. The null-check rule in the key-handler comment stays too. The only thing to watch is a one-sided rename: any caller left on an old name will fail to compile.

For tests, the renamed fields flow through the existing suite. `advertKeyLeadsThroughTitleAndLoadingToTheMenu` checks that the main menu is open after loading and that music exists. `pagesOpenAndTheRightSoftKeyReturns` walks the help, score and option pages and checks that -7 brings the menu back. `DirectStartTest` checks that the selection wraps to 6. `PurchaseTest` checks that state 3 shows the menu again. No test needs new assertions, because the goal is that they all pass unchanged apart from the field names.